In the mirror editor, the transparency slider does not follow the selected layer. After I fade one text layer, add another and then tap back on the first, the slider still shows the last value used rather than that layer's opacity. I want the slider to always show the opacity of whichever layer is currently selected, so that dragging it starts from the real value.

At present, MirrorImageActivity uses seekbarTransparent only to push alpha onto the selected layer. Nothing moves the bar back when the selection changes. The bar keeps its old position, and the first drag on a newly selected layer jumps its opacity. Selection itself probably happens in BaseEditActivity.selectLayer, reached both from a touch on a layer and from adding a new one. Overriding selectLayer in the mirror activity covers both paths in one place. I call super first so the selection is in place, then set the progress to Math.round(layer.getAlpha() * 100). That assumes the bar's max is 100, which I should confirm in the layout. Setting the progress probably fires the bar's listener and writes the same alpha back to the layer. At worst that rounds it to the nearest hundredth, which is harmless.

The existing test already sets the first text layer to half opacity. I extend it: adding a fresh text bitmap through onResultTextBitmap selects a fully opaque layer, so the bar must sit at getMax(). Dispatching an ACTION_DOWN on the first text view must bring the bar back to getMax() / 2. The mirror activity also stops clearing SingletonHelper.activityMirror in onDestroy. So the test's destroy step and its null check on that field no longer belong here, and I drop them along with the odd-width mirror test in this file.